The intercity transport line search screen tells its four autocomplete lookups apart (origin municipality, destination municipality, origin locality, destination locality) with bare numbers such as 2456 and 2439. These numbers are written once when the request goes out and again when the result comes back. Nothing says which number belongs to which field, and it is easy to mistype one or to reuse a value taken elsewhere. The lookups should be identified by named, shared values, and the behaviour should stay exactly the same: each lookup's results still fill the dropdown of the field that asked for them.

Right now the activity picks which search to send by checking which field has focus. For the origin municipality it builds a `PontoSecaoVO` example with tipo 1 and sets `CURRENT_REQUEST_CODE` to 2456. The destination municipality also uses tipo 1 and sets 2439. The origin locality uses tipo 3 and 2438, but only when an origin municipality has been chosen. The destination locality uses tipo 3 and 2437. When the response arrives, `executeReturn` compares `CURRENT_REQUEST_CODE` against the same four numbers. It then attaches an `HRArrayAdapter` with the returned list to the matching `AutoCompleteTextView`, but only when the list is not empty. The number is the only thing that links the request to the field that should show its result.

The problem is that these numbers are literals repeated in two places, and they mean nothing to a reader. Nothing stops a future edit from changing 2438 in the request path and missing it in the return path. If that happens, the locality dropdown quietly stops filling, because no branch in `executeReturn` matches. Nothing marks them as reserved either, so someone could reuse one elsewhere in the module. The cure is to give each code a name and to point both the write side and the read side at that name.

Those names belong in `ConstantesSetop` under `br.gov.branotor.setop.util`, which is probably where the module keeps its shared constants. There I would look for or use `REQUEST_CODE_BUSCA_CIDADE`, `REQUEST_CODE_BUSCA_CIDADE_DESTINO`, `REQUEST_CODE_BUSCA_LOCALIDADE_ORIGEM` and `REQUEST_CODE_BUSCA_LOCALIDADE_DESTINO`. I could declare private static finals inside this activity instead. That would tidy this file, but it would not stop the same values being reused in other Setop screens. A shared holder keeps all the codes in one place where a clash can be seen. An enum would be more type-safe, but `CURRENT_REQUEST_CODE` is an int field compared with `==`, so plain int constants fit without touching its type. I still need to confirm that the four constants exist in `ConstantesSetop` with the right names, and add them if they don't. Their values should probably stay 2456, 2439, 2438 and 2437 so nothing else that might read these codes changes.

One edge case matters a lot. The four checks in `executeReturn` are separate `if` blocks, not an `else if` chain. If two constants ever share a value, one response would fill two dropdowns. The constants must therefore stay distinct. The exact numbers matter less here than the fact that they differ from each other. The flow also stays the same for the origin-locality guard: with no origin municipality selected, no example is set and no request goes out. `CURRENT_REQUEST_CODE` then keeps whatever value it had before. That does no harm here, because `executeReturn` only runs after a request has been sent.

Beyond the new import, I should search the project for any other use of 2456, 2437, 2438 or 2439. The most likely places are an `onActivityResult`, or other activities that use these values as Intent request codes. Any such uses should point to the same constants, or they will drift apart. If `CURRENT_REQUEST_CODE` is read anywhere outside this class, that code needs the same update.

A test should focus each of the four fields in turn and fire the lookup. It should check that the code recorded for each field is distinct. It should then feed a non-empty `Retorno` back and check that only the matching field gets a new adapter. A second case should cover an empty result list and confirm that the existing adapter stays in place. It also helps to assert that the four constants are pairwise unequal, so a duplicate value is caught early.